The file encryption helpers in AESCrypto leave file handles open. encryptFile never closes the input stream it reads from. Both encryptFile and decryptFile also skip closing their streams whenever the copy step throws. On platforms that lock open files, the source file then can't be deleted or moved afterwards, and repeated calls leak descriptors. I want both helpers to release every stream they open, on success and on failure. I also want the tests to cover an actual file round trip and show that the source file is no longer held open.

Right now encryptFile opens a FileInputStream on the input file and a CipherOutputStream over a FileOutputStream, copies, and closes only the output stream. The input stream is never closed, so every call leaves a handle on the plain file. decryptFile does close both streams, but only after copy returns normally. An IOException halfway through leaves both open.

Adding a close for the input stream in encryptFile would fix the common case but still leak on exceptions. Wrapping everything in hand-written finally blocks means nested null checks. Try-with-resources over both streams in each method is the straightforward choice. It closes in reverse declaration order, so the cipher output stream closes before the input stream. Closing CipherOutputStream is what writes the final cipher block into the underlying FileOutputStream, and it also closes that wrapped stream. That behaviour stays the same, and it now also happens when copy fails. The cipher setup before the try is unchanged.

The existing test only exercises the string and hex helpers, so I'll extend aesWithTheCallersKey with a file round trip. It writes a small text file into a JUnit @TempDir, encrypts it to one file, decrypts that into another, and checks the text comes back intact. That pins down that the ciphertext is fully flushed before decryptFile reads it. It then asserts that no handles remain open on the plain file, reusing ZipUtilTest.openHandles. That helper probably counts open descriptors for a given path; I still need to look at how it works on each platform before relying on it. I'll add the File, Files, Path and TempDir imports the test needs.